Error dialogs raised while the camera screen is still starting up, before it first resumes (for example when the camera cannot be opened), never appear. The user sees a blank or broken screen with no explanation. These dialogs should show unless the screen has already been paused.

In MainActivity, `activityVisible` starts out false, and `showErrorDialog` only shows a window when that flag allows it. The intent was to avoid showing a window for a paused activity, because that can fail. But a fresh activity has not been paused at all. It just has not reached onResume yet, so any error reported during creation or start is silently dropped. The real rule is "not after pause", not "only after resume". So I start the flag as true and reword the doc comment to say that.

I could instead queue the dialog and replay it in onResume. That adds state and ordering concerns for no gain, because a starting activity can already show a dialog. I still need to check that onPause clears the flag and onResume sets it again, so that a paused screen keeps suppressing dialogs. A test should open the screen with the camera failing at startup and assert that ShadowDialog reports a shown dialog. It should also check that no dialog appears after pause.